The subscription screen fragment refers to billing and action-bar types and methods through short, unclear names, such as `k_2`, `a_2`, `n(true)` and a chain of `d()`, `b()` and `a()` calls used to read the price. This makes the code very hard to read and review, and it does not line up with the billing library and AppCompat APIs the rest of the UI is moving to. The fragment should state plainly which library types it takes and which properties it reads. Its behaviour, including how the offer price is picked, must stay the same.

Right now `SubscriptionFragment` imports `D1.k_2` as its product type and `androidx.appcompat.app.a_2` as its action bar. `setActionBar` calls `bar.n(true)`, which only makes sense as turning on the up arrow. `showSubscribeNow` takes the first product and reads the price through `d()?.firstOrNull()?.b()?.a()?.firstOrNull()?.a()`. From the nearby comment, that chain means the formatted price of the first pricing phase of the first offer, but nothing in the names says so. The other fragments I'm touching (Donate, Feedback, Tip, ColorPicker) and the `OnPurchaseFinished` interface in `SettingsActivity` have the same kind of names. All of them should move to `ProductDetails` and `ActionBar` together, or the types won't match across the callback.

I'm renaming in place rather than wrapping the unclear calls in helpers. The real API already carries the meaning. The chain becomes `subscriptionOfferDetails`, `pricingPhases`, `pricingPhaseList` and `formattedPrice`, and `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

The null-safe chain and both `firstOrNull` calls have to stay. A product with no subscription offers, or an offer with no pricing phases, must still give a null `basePlan` and not crash. `onInventoryReady` keeps taking a `Collection`, so the interface's `MutableCollection<ProductDetails>` still fits. The checks for an empty list and a null context stay as they are. A test should pin down three things: `basePlan` equals the first phase's `formattedPrice` of the first offer, it is null when `subscriptionOfferDetails` is null or empty, and the action bar shows home-as-up.